The update prompt misjudges versions. Because versions are compared as text, 1.10 counts as older than 1.9. Logging out in the "me" tab leaves the "remember me" flag set. A login response that arrives after the tab is closed can crash the app. Update checks should order versions numerically, logout should clear the flag, and late responses should be ignored.

In MeFragment the update check compares versionname and the installed version name with String.compareTo. That compares character by character, so "1.10" sorts below "1.9" and users on 1.9 never get the prompt. The same comparison appears in SplashActivity and DratevikFragment. I'll add one numeric, segment-wise comparison in Tools and use it in all three places. A shorter segment list counts as padded with zeros, so 1.0 equals 1.0.0. Integer.parseInt will throw on a non-numeric segment such as "1.2-beta". It probably sits inside the existing try, but that needs a check. A unit test should cover 1.10 vs 1.9, 1.0 vs 1.0.0, and equal versions.

The logout branch clears uname, upwd and Cookie but writes rem as true. It should write false. The login onSuccess callback uses the activity, so it can run after the fragment is detached. I'll return early when getActivity() is null, matching the guard in AssetsFragment.